When an ad slot's config lists a network that the slot's manager has no loader for, the request just stops. Nothing records the failure, no bidding decision is made, and the waterfall never moves on to the next network. The user sees no ad, and the app never gets a failure callback. Networks the SDK doesn't integrate at all are already treated as a failed load. I want a network that a particular slot doesn't support to be handled the same way, for both normal and open-render loads, so the slot keeps going to its remaining networks or the bidding result.

The dispatcher in BaseAdManager picks a loader from the binding's type: loadAdGain, loadKuaisho, loadLite, loadMaiMai, loadMeiShu, loadMenta, loadOctopuCode, loadSigmob, and their OpenRender variants. Each slot manager overrides only the loaders for networks it supports, and the base implementations are empty bodies. The final else branch, for networks that aren't integrated, does report a failure. It adds the type to bindhaveLoadError, or adds type plus Platform.Render to openRenderhaveLoadError when rendering. It then calls judgeBind(0, config, context) under the bidding strategy, or Normal(slotObj, result, context, config) otherwise. The empty loaders do neither, so a configured network with no override is silently dropped. A bidding round then waits forever for a result, and a waterfall never advances.

The fix is for "this manager can't load this network" to mean the same thing as "this network isn't integrated". I'll move the failure handling out of the else branch into one private helper. It takes the binding, a render flag, the result, the context and the config. The else branch and every default loader will call it. The OpenRender defaults (AdGain, Kuaisho, MaiMai, MeiShu, Menta, OctopuCode) pass true, and the plain loaders pass false, so the error goes into the matching list with the Render suffix where needed.

Another option would be to make the loaders abstract and force every slot manager to implement all of them. That pushes boilerplate into every subclass and still leaves each one to write the same failure code, which is how this drifts apart again. I could also check for an override in the dispatcher before calling, but Java gives no clean way to do that without reflection. Making the default body itself the failure path is the smallest change, and subclasses that override a loader are unaffected.

The helper reads the type from binding.getType(), while the old inline code used a local `type`. I need to confirm that local comes straight from binding.getType(), so error keys stay identical to what the judgeBindResult methods and the render checks look up. I also need to check whether any subclass override calls super.loadXxx(...) before or after its own work. Today that call is a harmless no-op, but after the change it would record a failure and advance the strategy alongside a real load. Any such call has to go.

A second concern is reentrancy. In the waterfall case, Normal probably dispatches the next binding right away. So a slot configured with several unsupported networks in a row will recurse through the helper once per network instead of returning. That matches how the non-integrated branch already behaves, so it isn't a new risk. In the bidding case, judgeBind(0, ...) is called once per failed network, the same as before. Whether judgeBind copes with every bidder failing this way, and still reaches a final failure callback, is worth confirming.

A test should use a slot manager that overrides nothing and a config whose only binding is a network it doesn't support. Under the waterfall strategy, the type should land in bindhaveLoadError and Normal should run, ending in the slot's failure outcome. Under the bidding strategy, judgeBind should run instead. The same test with an open-render binding should record type plus Platform.Render in openRenderhaveLoadError. A manager that does override the loader should still load normally and record no error.